The G-key test in PhaseShiftTest only checks that pressing H does nothing and that G activates Phase Shift. It never confirms that the "Invisibility ready" HUD line is still showing after the stray H press. The HUD expectation strings are also written out inline in the HUD test, which makes them awkward to reuse. The test should confirm the ready HUD survives an unrelated key press, and the HUD texts should be shared.

Right now loadsEntrypointsAndAnswersToG plays the sneak and tick 300 steps, then "press h", a tick, "press g" and another tick. It expects only LOADED, CHARGE and ACTIVE. That shows H does not activate anything, but it says nothing about the HUD. If a wrong key press knocked the HUD out of its ready state, the test would still pass. hudShowsReadyAndActive already checks both HUD renderings, but it spells out the "◈ Invisibility ready ◈" and "◈ PHASE SHIFT ACTIVE ◈" lines inline, with their x=427 y=420 position and colours. I would have to copy those strings to use them anywhere else.

I'll pull those two lines into constants, READY_HUD and ACTIVE_HUD, next to the other expected messages. Then I'll have hudShowsReadyAndActive use them, keeping the same order: LOADED, CHARGE, READY_HUD, ACTIVE, ACTIVE_HUD, ENDED. The G test gets a "hud" step after the H press and its tick, and before "press g", so READY_HUD shows up between CHARGE and ACTIVE. Putting the render there tests exactly what I want: after a non-binding key, the HUD still reads ready, not active or blank. I'm not adding a second render after G. hudShowsReadyAndActive already covers the active HUD, and one extra step keeps this test about key handling. Production code stays as it is; only expectations change.